The price trends graph screen has several faults. The "last year" start date comes out one month later than a year before today. The screen crashes when the server returns a null price value instead of a number. A user whose division is code 30 shows up as "Boards & Panels", but zone and sales office lookups always treat that division as code 20, so they get the wrong data. The material list for a Boards & Panels entry also depends on its spinner position. All of these should give correct results without crashing.

I'll start with the date. The code subtracts a year from the calendar and reads YEAR, MONTH and DAY_OF_MONTH. It adds one to the month before passing it to DateTimeUtil.generateDate. The range then starts a month late, so generateDate probably adds one itself, or expects a zero-based month the way Calendar gives it. I should confirm that in DateTimeUtil before relying on it. If it does, I pass the raw Calendar.MONTH value and drop the +1.

The crash comes from generateBarDataLINE. It calls Float.parseFloat on every donor entry. org.json's getString turns a JSON null into the text "null", so parsing throws NumberFormatException. That is not a JSONException, so the catch around the caller misses it and the app dies. I could filter "null" inside the loop. The smaller fix is to catch NumberFormatException in the same multi-catch as JSONException. That matches how a malformed response is already handled there: the stack trace is printed and the graph is not drawn. I'll update the comment at the parse site so it no longer says the exception goes uncaught.

The division problem is in getZoneBasedOnDivision and getSalesOffice. Both turn the display name back into a code. The "Boards & Panels" branch always yields "20", and the later branch that would yield "30" can never be reached, because it tests the same condition. The name alone can't tell 20 from 30, since getDivName probably maps both codes to "Boards & Panels". So I need the code of the entry the user actually picked. loginModel.getDivision() holds the codes separated by spaces. Assuming setDivisionByUser builds the spinner in the same order, the selected position of spinnerDivision indexes into that split list. I'll add a small helper that returns the code at the selected position. If the position is out of range, it returns an empty string. Then the first Boards & Panels branch applies only when that code isn't "30", and the existing second branch becomes the path to "30". Any other result, including the empty string, still falls back to "20", which is the current behaviour.

Edge cases for that helper. If nothing is selected, getSelectedItemPosition returns a negative value, and the bounds check covers it. Any extra spaces between codes in the division string would produce empty tokens and misalign positions. Only leading and trailing spaces are trimmed, so I should check the real format. The helper also assumes the spinner order matches the order of the codes, which I need to verify in setDivisionByUser.

In setMaterialOnProductChange, the material adapter is chosen purely by position. A Boards & Panels entry at position 0 would get the roofing material group. I'll make any "Boards & Panels" entry take matGroupforBoards. Position 0 gets getMatGroup only when the entry isn't Boards & Panels. Position 2 keeps the panel list for other entries. A position outside 0 to 2 that isn't Boards & Panels still leaves adapterMaterial null. setDivisionByUser's limit of two entries keeps that from happening, and I'll note the new rule in the comment.

For tests, I want to check several things. The computed start date should equal today minus one year with the same month. A response containing a null price should not crash the screen. A user with codes "10 30" who selects the second entry should get zone and sales office queries for "30". A user with "20" should still get "20". A Boards & Panels selection at position 0 should load the boards materials.